Tapping a picture on a notice's details screen opens the gallery on the wrong picture. With two pictures attached, tapping the second one shows the first. The offset suggests tapping the first picture asks the gallery for a position before the start of the list. Tapping a picture should open the gallery on that same picture, so people can view what they chose without swiping back and forth.

In `AnnouncementDetailsActivity`, each picture row's click listener routes to "/base_gallery/gallery/activity". It passes the full `mediaList` as "media_info_list", "is_can_delete" as false, and "position" as `position - 1`. The `position` here is probably already the picture's index in `mediaList`, not a list position that counts the header row, which still needs a look. Subtracting one therefore shifts every tap back by one picture, and for the first picture it sends -1. I'll pass `position` unchanged. I won't adjust the index on the gallery side instead, because the gallery is a shared route other screens probably also open with a plain index. The error belongs to this one caller. I should still check that `position` in that binder really is the media index and not a recycler adapter position. If it were an adapter position, the subtraction would be correct and the bug would be somewhere else.

For the test in `NoticeTest`, I'll store two media records and a notice whose `media_ids` lists both, then open "/notice/details/activity" for that notice. I'll wait until the list has four children: the header, the two pictures and the footer. Then I click `iv_img` on child 2, which is the second picture, grab the next activity as a `GalleryActivity`, and assert that its `view_pager` has `currentItem` 1. Tapping the second picture catches the off-by-one clearly. This needs the `ViewPager` import.